The security panel loses the context it is given. The context-only constructor drops it, and the constructor that takes a context plus client, app type, backup set and subclient IDs never stores it. On top of that, saving associations for a containers node reloads them instead of writing the user's edits, so changes made there are silently lost. The panel should keep its context and save containers edits properly.

Right now SecurityPanel(IContext) hands off to the node constructor with a null CommNetTreeNode. Per its own comment, that constructor reads the context from the node, so the passed context never lands in the field. The five-argument constructor calls init() and sets the IDs but also never assigns context. I'll set this.context first in both and call init() directly in the context-only one. That skips the node path entirely, so nothing gets loaded, which fits the comment that no node is set. I still need to check whether init() or later code reads context or aNode before they are set. For a node-less panel, aNode stays null, and the save branches have to handle that.

In the save routine, the ContainersNode branch calls guiS.getAssociations with 8107 and the node id, which re-fetches instead of saving. I'll switch it to setAssociations with the same arguments plus nodeList, treating containers at the same level as a single container. A test should check that both constructors keep the given context, and that saving on a ContainersNode sends nodeList through setAssociations.